The listener that removes an app from the apps list calls history classes through single-letter names like `d`, `a()` and `c(id)`. This is unreadable and hard to keep working. Those calls should use the descriptive history API (item, result text, delete), so the removal path is clear and maintainable.

Today AppsRemoveItemListener casts the entry at position in activity.apps to `d`. It takes the id through `a().a()` and then passes it to `activity.historyManager.c(id)`. Nothing in the listener explains what those names mean. The history package now uses descriptive names, as the startup installer shows with HistoryItem, getResult() and HistoryManager. I'll switch this listener to HistoryItem, getResult().getText() and deleteHistoryItem(id). That keeps the same sequence: read the id before removal, delete, then update the title from the apps count.

I'm only renaming here and leaving the logic alone. The existing comment still holds: the id must be read before deletion because positions may shift. The title still uses apps.size() before any reload. activity.historyManager probably needs to be typed as HistoryManager in the activity for deleteHistoryItem to resolve, so I still need to check that. A test should pin down that the removal listener deletes exactly the history entry whose result text matches the selected item.